The test for opening main screens through the router, eachMainScreenRouteOpensItsActivityAtTheGivenTab, uses tab 1 for almost every route. A router that ignores the tab argument, or always opens the same tab, would still pass. The test should use distinct tabs across the routes so that it proves each route passes its requested tab to the activity it opens.

The test pairs each RouterManager main-screen route with the activity it should open and the tab it should land on. Today five of the six routes (user, QiYe, QiYe broker, free broker, consultant) use tab 1, and only gotoMainActivity uses 2. If a route dropped its argument and the activity fell back to a default tab, the test could probably still pass, and it cannot catch a tab value swapped between routes either. It is weaker than its name claims.

I keep the table-driven structure and only vary the values. QiYeMainActivity becomes 3, FreeBrokerMainActivity 2 and ConsultantMainActivity 3. User and QiYe broker stay at 1, and AppActivity stays at 2. Each expected tab in the routes array has to stay in step with the argument passed in the matching goes entry, because the loop pairs them by index. I still need to check that each of these activities actually has a tab at index 2 or 3. If one does not, the test would fail or the value would be clamped, so I want indices that exist on every screen.